The SDK sets little-endian byte order on its buffers by passing null to ByteBuffer.order, which is an argument the API does not document. The wire protocol is little-endian, so every buffer should name that order explicitly rather than depend on how null happens to be handled.

In RecordFileParam the parser wraps 16 bytes of fileInfo at nOffset and calls buffer.order(null) before reading the record's fields. The start and stop times come straight from the array through NetDataTypeTransform.byteArray2Calender, but any multi-byte reads through the buffer depend on that order call. The documented arguments are BIG_ENDIAN or LITTLE_ENDIAN. Null only yields little-endian because of how the runtime handles it. The same pattern runs through the whole package: the command builders, the preview, playback, voice and VOD controllers, the device search, the time conversion and ZeroChannelConfig. ZeroChannelConfig even has a comment explaining the null trick.

I want each call site to state ByteOrder.LITTLE_ENDIAN, with the import added, and nothing else changed. The existing comments already say little-endian is the intent, so the decoded values should not change. This is also a good time to drop the comment that explains the null behaviour. I will not move the byte order into a shared helper. A one-line explicit call at each site is clearer and keeps the change mechanical. A test should decode a known record entry and a known command header and check that the multi-byte fields come out as little-endian values.